RequestFlowManager's names do not match what they refer to. This makes the photography request flow hard to read and easy to misuse. The getter for the list of possible photographers is called possibleAttorneys and does not follow the get-prefix convention. The lookup described as matching on attribute name is called checkResolvedAttributeById. Local variables carry unrelated names such as paid_for and pState. Related classes have similar leftovers from an attorney/bartending template. The names should say what things actually are. Behaviour must stay exactly the same.

RequestFlowManager stores a list of Photographer objects in possiblePhotographers. Its getter is named possibleAttorneys, though, and its setter's parameter is called possibleAttorneys. checkResolvedAttributeById loops over resolvedAttributeList and compares getName() with equalsIgnoreCase. Its own Javadoc says it matches on name, not id. In the method that builds requestDetails, the "schedule_options" ListAttribute is held in paid_for and its resolved JsonObject in paid_for_object. That name says nothing about the value it holds, which is 2 for WHEN_SCHEDULE and 1 otherwise. The loop variable pState in two loops is also unclear. All of this looks like names copied from another domain, and it misleads anyone reading the flow.

I plan to rename the getter to getPossiblePhotographers so it pairs with setPossiblePhotographers. The lookup becomes checkResolvedAttributeByName, and the locals become scheduleOptions, scheduleOptionsObject and attribute. I am not changing the matching logic to use ids instead, even though the old method name suggests that. The comment and every current caller rely on name matching, so changing the behaviour would be a separate decision. The same cleanup applies elsewhere. In DashboardAdapter the Attribute is called staff and the Staff is called s, which is backwards. RequesterStaffReviewActivity has strings and countAttribute. ScreenSlidePagerAdapter has bartendingOptionQuestion. DashboardPresenter's startRequestAttorneyFlow becomes startRequestFlow. Each of these renames is local and private, or only touches the code around it.

The public renames in RequestFlowManager break callers at compile time. Every use of possibleAttorneys() and checkResolvedAttributeById still needs a look and an update across the project. That includes any reflection or XML data binding that refers to them by name, which the compiler will not catch. Nothing else should change. The "schedule_options" key, the value_single_list numbers and the case-insensitive comparison all stay as they are. A test should check three things. checkResolvedAttributeByName returns true for a name that differs only in case and false for an unknown name. The schedule option value is 2 only for WHEN_SCHEDULE. The getter returns what the setter stored.